OnBoardingData, the class that holds one onboarding page (image, title, description), has hand-written equals, hashCode and toString overrides. They look unused and add upkeep to a plain data holder. The class should be trimmed back to its fields and getters.

OnBoardingData is a final holder for an image resource, a title and a description, with PAGES as the list the onboarding screen pages through. It overrides equals, hashCode and toString. equals compares image with == and title and desc with equals. hashCode goes through Objects.hash, and toString builds a data-class-style string. Nothing in this file depends on value equality. The screen code that uses the class reads PAGES.size() and picks pages by index, which probably needs only identity. I still need to look for callers that put these objects in sets or maps, compare them, or log them.

If that search finds nothing, I drop all three overrides and the java.util.Objects import, which only hashCode uses. The getters stay as they are. A test should pin down that PAGES still has the same number of entries in the same order, with the same image, title and description in each, so the onboarding pages render unchanged.